The test harness copies the same "act as another user" helpers into several base classes. StageTest and SocialTest each carry identical `id(phone)` and `callAs(phone, bean)` methods. MeAndOthersTest has its own private password-login helper. Any fix to how a test impersonates another user has to be made in several places, and the copies can drift apart. These helpers should live once in the shared AppTest base so that every test suite uses the same user-switching behaviour.

Right now StageTest defines `id(phone)`, which registers the user on `server.store` if the phone is unknown and returns the id. It also defines `callAs(phone, bean)`. That method looks up the stored user. If the cached `UserInfoBean` already belongs to that user, it simply calls `call(bean)`. Otherwise it logs the user in on the store and writes `Store.userInfo(user)` into `UserCacheHelper`. It then sends the request and restores the previous cached user in a finally block, or null if there was none. SocialTest has the same two methods word for word. MeAndOthersTest has a separate private `as(phone)` that signs in through a real `LoginBean` password login.

All of these depend only on things AppTest already owns: `server`, `register`, `userId`, `call` and `PASSWORD`. So the natural home is AppTest. Both subclasses extend it, so the copies can be deleted outright rather than kept as overrides. I'm moving `id` and `callAs` up unchanged, so behaviour stays identical. That includes the shortcut when the caller is already the cached user and the restore in `finally` even if the request throws. The password-login helper becomes a shared `signIn`, and MeAndOthersTest switches to it.

In StageTest this leaves unused imports: `JSONObject`, `UserInfoBean`, `UserCacheHelper`, `BaseBean` and `backend.Store`. I'll drop them. `JSON` and `ResponseBean` stay, since other helpers there probably still use them. AppTest gains those imports instead, apart from `BaseBean`, which it already has. The existing stage and social tests that call `callAs` should pass unchanged. That is the check that nothing in the impersonation semantics moved.